FlagRefreshObserver still calls the unclear u1() on its fragment and checks for null through x0.h.b.Intrinsics.c. Neither name says what happens. The observer should use the standard Kotlin null-check helper and the real Fragment method name, so the code reads like the other observers and is easy to follow.

Today FlagRefreshObserver.onChanged ignores the Boolean it receives. It takes the stored fragment, passes it to Intrinsics.c with the label "parentFragment", then calls fragment.u1(). The Javadoc repeats the u1() name, so a reader learns nothing about what actually runs. The sibling observers (GeoButtonObserver2, ShowAllObserver, ParentRefreshObserver, TrackMeObserver2, ParentFragmentObserver, MapContextRefreshObserver) have the same pattern. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and to the real method name, getViewLifecycleOwner(). Doing this one observer alone would leave the codebase using two vocabularies.

Behaviour should stay the same. The null check keeps its "parentFragment" label, and the value passed to onChanged is still unused. The Javadoc needs the same rename so it matches the call. The import of x0.h.b.Intrinsics goes away, and any other file that still uses that import probably needs a look. Note that getViewLifecycleOwner() throws if the fragment has no view, so a test should pin down that onChanged calls it, and that it works when the view exists.